The product detail screen's code is hard to read in places because of misleading names and stale comments. The parsed response array is called `Id` even though it holds the whole response. Download loops count with a variable named `background`. The detail text fields go through copies that serve no purpose. The share text reuses the name `str_detail`. Comments say a request queue is "created" when it is fetched from a shared singleton. An MD5 comment talks about product ids when it hashes media URLs. The wanted result is clearer names and accurate comments, with no change in behaviour.

In `DetailProductActivity`, several Volley response handlers parse the raw string into a `JSONArray` named `Id`. They take element 0 and read its `all_data` array. The name suggests an identifier, but the variable is the top-level response array. Someone skimming these handlers could think an id is being pulled out when nothing of the kind happens. I'll rename it to `jsonArrayResponse` in every handler that follows this pattern. The pattern is the same everywhere, so one name keeps them consistent.

The download loops appear in three places: the pre-M branch of the click handler, the permission-granted path, and `onRequestPermissionsResult`. Each uses `background` as its index. The loops run on the main thread and only call `DownloadFile`, so the name implies background work that this loop doesn't do. A plain `i` says what it is. Within each loop I have to rename the index and every use of it, so that no `listItemMedia.get(background)` is left behind.

In the block that fills the four detail `TextView`s, each else-branch copies `detail`, `detail_1`, `detail_2` or `detail_3` into a local `str_detail*` and then sets that. The copy does nothing, so I'll pass the original string straight to `setText`. The "null" checks before them stay exactly as they are. In `layShare` the local `str_detail` is really the share message. I'll call it `shareText` so it no longer reads like one of the detail fields.

The comments above every `SingletonRequestQueue.getInstance(...).getRequestQueue()` call read "Creating a Request Queue". That is wrong, because the singleton hands back a shared queue. The difference matters for the cart insert, which sets no timeout and no retry on a queue other requests also use. I'll change each one to say the shared queue is fetched. The comment in the MD5 helper claims the hashed input is product ids. Going by the wording I'm writing, the helper hashes media URLs, though I should confirm that against its callers before committing. The reasoning still holds: the bytes come out the same on every device because the input is ASCII. I'll correct only the subject of that sentence.

I'm not restructuring anything. The handlers still repeat the same parse-and-loop code, and pulling that into a helper would be the bigger refactor the repetition invites. That would change control flow and exception handling across many callbacks, though, and this task is about readability only. Every rename is local to its block and nothing outside refers to these locals, so no other file needs to change. I do need to check that no handler has an earlier variable already named `jsonArrayResponse` or `shareText` in the same scope, where the new name would clash or shadow.

Tests should show that nothing changed in behaviour. One test should check that a response of the form `[{"all_data":[...]}]` still fills the same fields in each handler. Another should check that all media items are still downloaded in order on both the permission path and the pre-M path. The detail views should show the raw detail strings when the value isn't "null". The share intent's `EXTRA_TEXT` should be name, marker and reference, then a blank line and the store link, the same as before.